The card payment page opens a verification page in its web view and passes the saved card to it once that page signals it is ready. Nothing in the cashier tests pins down who receives the card. If a redirect lands the web view on a page on another host, and that page sends the same ready signal, the card number must not be sent to it. The page it opened, including later steps on the same host, must still receive it. The cashier tests need to hold both halves, so a later change to the bridge cannot quietly break either one.

The cashier test in CashierActivityTest already brings up the WeChat cashier and checks its result receiver. `PayWebViewActivity` is the next place where card data moves. It is started with a URL and a `CardInfos`. Its web view, `R.id.mWebview`, talks to the page through JS prompts. When a message prefixed `__native_call=>` arrives with `_method` `reqNative` and method `payment.ready`, the activity answers by loading a URL into the web view that carries the card. I expect the activity to compare the prompt's origin with the host it was opened on. Nothing holds that comparison in place, so it needs a test.

I add the check at the end of the existing cashier test rather than writing a new class, because the cashier activity and the app are already set up there. First I clear the next started activities. Then I start the pay page with an address on a known host and a card built with a recognisable number, and bring up the activity that was started.

The awkward part is calling `onJsPrompt` directly. `JsPromptResult` takes a `JsResult$ResultReceiver`, which is not public. I load that interface with `Class.forName`, supply a do-nothing `Proxy` for it, and build the result reflectively. The web chrome client comes from Robolectric's shadow of the web view.

The order of the two prompts matters. The foreign-host prompt goes first, and I assert that the last loaded URL does not contain the card number. If the same-host prompt went first, the card would already be in the last loaded URL and the negative check would mean nothing. I then send the same message from the original host with the same path and a query added, `?step=2`. That pins down that the match is on host, not on the exact URL, so later steps of the flow still get the card.

I use the last loaded URL as each assertion's message, so a failure shows what was actually loaded. This assumes the page already loaded its starting address on start, so the value is not null; I still need to confirm that. I also need imports for `JsPromptResult`, `WebView`, `CardInfos` and `Proxy`.